Across the Robolectric tests, every test that needs a signed-in user repeats the same two steps: it registers a mobile with the backend server and then signs that mobile in. Small view-search and toast-wait helpers are also copied into several fixtures. The wanted outcome is one shared way to get a fresh signed-in user, plus the shared helpers, so each test stays short and they cannot drift apart.

Today the coupon test calls server.addUser with a mobile and the password "123456", reads the id, inserts its user_coupons rows, and only then calls Backend.signIn with the same mobile before launching MyYHQActivity. The collection, dashboard, address, order and goods fixtures each spell out the same pair, some with small differences. Fix looks the user up again through the store, and Data signs in using the returned object's mobile. Alongside this, find and text tree walkers and toast waits are duplicated in Fix, Data, ProfileEditTest and AddressTest. I want a single Backend.newUser(mobile) that registers and signs in and returns the user object, so callers keep doing .get("id").

Moving the sign-in ahead of the coupon inserts should not matter, because the activity only loads after the rows are in place. I still need to check that signIn does not cache anything the inserts would change. The unused imports in the other fixtures have to go too. The test should still show only the two unused, unexpired coupons, with the soonest to expire first.